Background work in this screen is started through an opaquely named helper, i6.w_2, called with a bare mask argument of 3 and a null context. The same idea shows up under several other helper names across the app. Starting a coroutine should read plainly and work the same way everywhere, so a reader can tell the context and start mode without looking inside a wrapper.

Today, when the callback gets a non-null result, it builds an IO scope with w_2.a(Dispatchers.getIO()). It then calls w_2.p with a null context, a lambda that runs ResultLoader(owner, result).load, and 3. The 3 is probably the default-arguments bitmask: it tells the helper to fill in the context and start mode. That means the real behaviour sits inside an unclear helper. Other classes use their own wrappers for the same thing, such as CoroutineTools, Launchers, ScopeLauncher and Coroutines.

I'll call kotlinx's BuildersKt.launch directly, on a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are probably what the mask was filling in, so behaviour should not change. That needs a quick check against the helper.

The lambda stays the same, and a null result still launches nothing. The i6.w_2 import goes away, and the same swap is needed in the other callers. A test should check two things: a non-null result runs ResultLoader.load off the main thread, and a null result launches nothing.